Several Compose UI classes still declare their modifier fields, constructor parameters and composer arguments with short, unclear type names such as a1.n_2 and n0.k_2. That makes the code hard to read and to check against the Compose API. We want these signatures to use the real Compose types, Modifier and Composer, with behaviour left as it is, so the UI code can be followed and maintained.

In ContentLambda2, the layout field and the matching constructor parameter are typed as a1.n_2, and invoke casts its first argument to n0.k_2 before using it as the composer. Nothing in this class depends on what those types are called. The problem is only that the names hide the fact that these are the Compose Modifier and Composer. The neighbouring ContentLambda, ScreenLambda2 and AccountSwitchKt are getting the same renaming, so this class has to follow. Otherwise its constructor would no longer match the modifiers that callers pass in, and the cast would not match what the renamed callers hand to invoke.

I use fully qualified names here, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, rather than adding imports. That keeps the edit small and matches how ContentLambda writes them. I leave the other opaque types (fh.k_2, fh.a_2, gh.l_2) alone for now, because their meaning needs a separate look. The invoke logic and the changed, changed1 and defaults handling stay the same, so the comment about the bit adjustment still holds. A compile of the whole module is the main check. A test should confirm that building ContentLambda2 with a real Modifier and invoking it with a Composer still renders as before.